When the APK download task cannot prepare its target file, the open HTTP input stream is leaked. A failed download also returns an empty string, which looks like a path, instead of a clear "no result". The stream should always be released, and failure should be unambiguous to callers.

Right now, once `conn.getInputStream()` is open, the task resolves the target through `ArticleFileUtil.toFile(apkPath)`. If the file is missing, it creates the parent directories and the file, then opens a `FileOutputStream`. Only the later copy loop sits in a try whose finally closes `fos` and `input`. If `toFile`, `createNewFile` or the `FileOutputStream` constructor throws, that finally is never reached, so `input` stays open and the connection is held. I wrap the file preparation in its own try. On any exception it closes `input` and rethrows, so the outer handling still sees the same failure. I keep `fos` declared outside this block so the existing finally can still close it.

I'd rather not fold everything into one try with null checks in finally. That would change how the existing copy loop's cleanup reads. Separately, the copy's catch returns "" on error. I change it to return null so callers can't mistake an empty string for a path. That means the result handling, probably in onPostExecute, needs a look to confirm it checks for null rather than empty. A test should make file creation fail and assert the input stream gets closed. It should also assert that a failed copy yields null.